PetBlockDynamicViewModel keeps its own coroutine scope, and that scope never stops when the ViewModel is cleared. Work launched from it, such as network calls, can keep running after the screen is gone. It should be cancelled together with the ViewModel so nothing outlives it.

The ViewModel creates its scope lazily through coroutineDelegate, a lazy { AppScope() }, and exposes it as coroutine. It does not override onCleared, so nothing ever cancels that scope. Jobs launched from it, probably including the awaitHiResponse requests, can keep running and can keep the ViewModel and whatever they capture in memory after the owner is destroyed. Moving all the work to viewModelScope would also fix this, but the code deliberately uses AppScope, perhaps for its dispatcher or error handling. So I keep that scope and tie its lifetime to the ViewModel.

I override onCleared to call coroutine.cancel(), which needs the kotlinx.coroutines.cancel import. I guard the call with coroutineDelegate.isInitialized(). That is why the delegate is held separately: touching coroutine on a ViewModel that never launched anything would build an AppScope only to cancel it. I should still check that AppScope carries a Job, because cancelling a scope without one throws.

A test should cover two cases. In the first, a job launched through the scope is cancelled after onCleared. In the second, clearing a ViewModel that never used the scope leaves the delegate uninitialized and throws nothing.